When a voice text playback attempt throws an exception in playTextMessageSync, the whole call aborts instead of retrying. A single transient failure should be logged and count as a failed attempt, so the remaining retries still get a chance to play the announcement.

Today playTextMessageSync loops up to three times. On each pass it calls new VoiceTextPlayTask().executeSync and returns as soon as the result is non-null and isSuccess(). The retry only covers failures that come back as a value. If executeSync throws, for example on a network or parsing error, the exception leaves the loop and the method. The later attempts never run, and the caller gets an exception instead of a BaseResult.

I'll wrap only the executeSync call in a try/catch, log the attempt index and the exception with BLLogUtils.i, set result to null, and continue. A failure on the last attempt then falls through to whatever the method does after the loop, which I still need to check. Catching at the caller instead would lose the per-attempt retry. A test should pin down that an exception on the first call still lets a later successful call be returned.